The annex I quadro 09 form panel is being folded into the shared form panel class that already serves annex C quadro 10. The annex H/I form test still casts table "9" to the old panel class. It needs to keep checking that quadro 09 refreshes and records new lines correctly.

Both tests cast `getTable("9")` to `Quadro9Panel`. The first calls `refresh()` on a form built by `AnnexIFormFactory` and expects 378 in `getFourteenthValue()` and 71 in `getAmount7()` of the second provision item. The second adds a row to `lines` and expects 7 in the first item's `getAmount7()`. The factory will no longer build a `Quadro9Panel` for "09", so that cast would fail before any quadro 09 assertion runs.

`FormActionListener` is gaining a constructor for the quadro 09 record, with public `lines`, `cells` and the R3 choice, and it inherits `refresh`-style behaviour from `FormFieldPanel`. So I cast to `FormActionListener` rather than to whatever concrete class the factory now instantiates. The test only needs `refresh()` and `lines`, and tying it to the shared type is less brittle. I still need to confirm that the class the factory registers for "09" is assignable to `FormActionListener`; it is probably a subclass. The assertions stay exactly as they are. They pin down that refreshing still computes 378 and 71, and that adding a row to `lines` still writes 7 into the provision item.